The first camera-pairing screen does not line up with the descriptive names the other camera screens now use for the base activity and the text/resource helpers. It should build and keep its behaviour: a back button in the toolbar, the pairing button label, and closing when a camera bind succeeds.

Today `AddCamera1Activity` registers its `CAMERA_BIND_SUCCESS` observer inside an override called `observeBindEvents`. It reaches the toolbar through `toolbar` and builds the pairing label with `SpannableUtils.b(...)` and `.a(...)`. The sibling screens now override `initData`/`initView`, use `toolBar`, and call `getBuilder`/`append`/`create`. So the base class and helpers have probably moved to those names, which would leave this activity's override and calls unresolved. I will move the observer into `initData`, keep the `super.initData()` call so base setup still runs, and switch to `toolBar`, `getBuilder` and `append`. `l(...)` and `create()` stay as they are. I am not adding a compatibility alias for the old names, because every camera screen is moving to the new API together.

The behaviour should not change. The observer is still owned by the activity and calls `finish()` on a bind success, and the label is still the pairing icon followed by the start-pairing string. I still need to check that `initData` runs once per creation, so the observer is not registered twice. A test should post `CAMERA_BIND_SUCCESS` and check that the activity finishes. It should also check the button text and that back navigation still works.